In the goods comment list, the star rating and the typed comment text of one row show up in other rows after scrolling, and text typed into a recycled row can be saved to the wrong item. Each row should always show and update only its own item's rating and comment.

In the adapter's bind, the rating bar gets a new listener that writes t.goodsRank, but its displayed rating is never set from the bean. So a recycled row keeps the stars of whatever it showed before. Worse, replacing the listener after that stale rating is there is fine, but if I also set the rating I must clear the listener first, or setting it would write into the old bean through the old callback. So I clear the listener, set rating from t.goodsRank, then attach the new one. The EditText is worse: setEdit is called on every bind. It is probably adding a text watcher each time, and the old watchers stay attached. Each one keeps writing into the bean it was bound to, and the field's text is never reset from t.content.

I could try to remove the old watcher, but setEdit probably does not return one I can hold. So I keep the current bean in the EditText's tag and register a single watcher, only on the first bind, when the tag is still null. That watcher writes to whatever bean the tag points to. During setText(t.content) I null the tag so the programmatic text change doesn't write into any bean, then set the tag to t. Tests should scroll enough to recycle rows and check that each item keeps its own rating and text, and that editing one item never changes another.